The last parameter of `ScreenshotUtils.showMessage` is misleading. It is a boxed `Boolean` called `showNotification`, but it only decides whether the phone vibrates. The message itself is always shown, as a Snackbar or a Toast. Callers pass `Boolean.TRUE` or `Boolean.FALSE` without knowing what it does. The signature should state its real meaning and accept a plain true/false.

Right now `showMessage` shows a Snackbar when notifications are disabled and a Toast otherwise. If the `showNotification` argument is true, it then vibrates for 150 ms, using `VibrationHelper.oneShotEffect` on O and later and a different path before that. Everything sits inside a catch that swallows RuntimeExceptions. So the flag never touches a notification, and the name hides what it does. The doc comment makes it worse: it claims the 150 ms applies "before O", yet the O-and-later branch also uses 150. It also being a boxed `Boolean` means a null would throw on unboxing, which the catch would then quietly swallow.

I'm renaming the parameter to `vibrate`, making it a primitive `boolean`, and correcting the comment. I considered leaving the name alone and only fixing the javadoc, but the call sites would still read as if they control a notification. Every caller has to pass `true`/`false` now instead of `Boolean.TRUE`/`Boolean.FALSE`. That covers the save-failure path in this file, plus `ImageSaveTask` and `SaveResultHandler`. Behaviour does not change: failures still vibrate and successes do not. A test should confirm that a failure message triggers the vibrator and a success message does not.